The logging interceptor treats a valid JSON body as non-JSON whenever the server adds whitespace around it, such as a leading space or a trailing newline. It then replaces the body with an error response, and the real data is lost. Many servers send bodies like this. A body with surrounding whitespace should be recognised as JSON and passed through intact.

In CustLogInterceptor the body is read with string(), and the code decides whether it is JSON by checking that content starts with '{' and ends with '}', or with '[' and ']'. The existing comment admits that a body like " {}" counts as non-JSON. Such bodies are swapped for a serialized BaseResponse carrying an error code, with the original media type kept. So one stray space or a trailing "\n" turns a good response into an error. I trim the content before checking the first and last characters. I keep the cheap bracket check rather than actually parsing, because the surrounding code relies on it.

The test calls the interceptor with a reply that has a leading space and a trailing newline around a normal payload. It asserts that data.name comes through as "rope". I also need to check how content is reused after this check, probably when the replacement body is built. If the untrimmed string is passed on, the JSON parser presumably tolerates the whitespace, but that should be confirmed.